After a form login, the session does not name the signed-in user until a client first reads the session info. Routes and logout depend on that read. The user should be known from the sign-in itself, and a run authorised only by basic auth should still know its user.

Today the test helper `login` in OrsonSystem posts the form login, checks for a 302 without `error=`, and then fetches `/core/1.0/session`. It does this because the gateway creates the session info on first use and takes the current user from that call. So the test copies what the UI does, and it hides the fact that a client which skips that call has no user on its session. The real fix belongs in `UserAuthenticator`: after it stores the `SessionEvent`, it sets the profile on the session info for the Spark request. A `ProcessingException` there is wrapped as a `CredentialsException`, so a failure shows up as a refused login.

Once that is in place, the extra session call in `login` is a crutch, and I drop it along with the part of the comment that describes it. If I kept it, the tests would pass even without the fix. For the same reason, `DataAssemblyTest.api` moves to a fresh `HttpClient` carrying only the basic auth header, with no session cookie. The tests then have to show that a form login alone is enough for routes and logout, and that a basic-auth-only request still runs as its user.